The invite repository does not build against the current referral model and logging packages. It imports InviteCount and the logger from packages that no longer line up with the rest of the app. The main screen view model and the referral client are moving to the shared InviteCount and the proxy referral API. This repository needs to compile against the same types so the referral invite and invite-count flows keep working.

Right now InviteProxyServerRepositoryImpl imports InviteCount from invitemodel and logs through Logger2. The referral client it wraps imports from the same invitemodel package. Its inviteProxyApi is typed as AnalyticsTracker, which is unclear for something that posts referral invites. MainViewModel imports yet another InviteCount, from invite. So the three layers disagree about the type that flows between them. The fix is to make all three use app.referral.InviteCount. In this file that means switching the import and returning InviteCount.EMPTY from that package when the fetch timeout has not passed. It also means calling Logger.log in place of Logger2.log.

I'm keeping the logic untouched. shouldFetch, lastToken and the mapCatching around postReferralInviteCount stay as they are. A request that fails still leaves the token and timestamp alone. The client's inviteProxyApi is retyped to ReferralInviteApi. MainViewModel now reads count.count and maps postReferralInvite's result to Unit, so those call sites still need a look once this compiles. It still needs checking that app.referral.InviteCount has an EMPTY value and that Logger.log takes a LogLevel. A test should pin down two things. Inside the timeout, the repository returns InviteCount.EMPTY and never calls the client. Outside it, a failed count request leaves the stored token unchanged.